The popup builder that gift panels, recharge dialogs and room screens use exposes its settings under one- or two-letter method names such as S, N, M, O, F, r and n0. Nobody can tell from a call site whether a popup has a shadow, closes on an outside tap or on back press, can be dragged, or where it is anchored. That has made these dialogs hard to review and easy to misconfigure. Call sites should read by what each setting does, with every popup keeping exactly the same behaviour.

In the gift panel, each popup is built through PopupHelper.getPopBuilder or getBasePopBuilder2 and then configured with a chain of cryptic calls. The gift-count selector calls S(Boolean.FALSE), n0(10), F(prcg_tv_send_gift), o0(PopupAnimation.NoAnimation) and then r(...). The recharge popup calls S, N and M before r. The backpack question-mark tip calls F and S. The true-love popup calls S, O(false), j0 and r. The PK horn tips and the gift alert chain N, M, S, and in one case I. Only the argument types and a few values like PopupAnimation.NoAnimation hint at what each call means. Everything else has to be looked up in the builder.

The need is readability, not behaviour. Each letter corresponds to one builder option. S is the shadow background, N is dismiss on touch outside, M is dismiss on back press, O is drag, F anchors to a view, n0 and m0 set the Y and X offsets, o0 sets the animation, j0 moves the popup up with the keyboard, I auto-opens the soft input, and r attaches the custom view and returns the popup. Elsewhere, Z is destroy on dismiss and t0 sets the callback. I am mapping each call to the descriptive name the builder offers for that option, and each argument stays exactly as it is. Every Boolean.TRUE and Boolean.FALSE, the literal 10 and the anchor views carry over unchanged. So, for example, the recharge popup still has no shadow, still closes on an outside tap and still ignores back press.

I considered a small wrapper in PopupHelper, with presets such as "anchored, no shadow". Those presets would hide the choices even more and would not fit the mixed combinations these call sites use. Another option was to leave the letters in place and add comments beside each chain. Comments drift, though, and the compiler does not check them. Calling the builder by descriptive names means a wrong mapping either fails to compile or is plain to see in review.

Some points need care. The calls come in different orders at different sites, and some are written on one long line, as in the PK horn and gift alert chains. I keep each site's order and only change the names. getBasePopBuilder2 returns a builder as well, so showTrueLovePopup gets the same treatment. asCustom must still return the popup object, because selectCountPopup and rechargePopup are stored in fields and shown later, so its return type should be confirmed. The offset calls need particular attention, because sign and axis are easy to swap when a letter is turned into a word.

This is not confined to this file. LiveBroadcastPrepareActivity, SendRedPacketPopup, GameLivingFragment and RoomPrankPopup use the same chains, including Z and t0 for destroy-on-dismiss and the popup callback. Those have to move to the same names, along with the remaining call sites across the project. A project-wide search for the builder followed by single-letter calls should catch any I miss.

There is no logic to unit test, so verification comes down to compiling and then checking that behaviour matches. A test should pin down a few things. The gift-count selector still opens above the send button with a Y offset of 10 and no animation. The recharge popup stays open on back press but closes on an outside tap. The true-love popup cannot be dragged and does not shift for the keyboard. The gift alert and PK horn tips still show a shadow and close both ways, and the horn tips do not pop the keyboard.